The profile and first-run account screens have gaps that the tests do not catch. After a rotation, tapping save on the profile or first-run screen may not show its "Updating profile..." progress, and logging out from a rebuilt profile may not reach the login screen. Closed profile, first-run and grade-picker screens may still be observing results. The grade picker's list should sit below its title and subtitle. The first-run screen should show the username field filled with the account's username. These should be pinned in the profile tests so they stay fixed.

The profile tests already cover the main flows. They change the password and log out. They pick a new grade from the bottom sheet and watch the profile and home screens refresh. They go through the first-run screen for "newbie" and pick "Grade 10". Nothing checks what happens after a configuration change, and nothing checks whether a screen still holds live observers once it has been closed. That is how a rebuilt fragment can end up with no progress indicator while an orphaned one keeps reacting. My guess is that the save and logout results are wired to the first view instance, or to the activity, and not to the current view lifecycle. So a recreated ProfileFragment or SubsequentProfileUpdateFragment never shows its loadingView, while old listeners stay attached.

I want a check for leaked observers on every screen these tests close. That means the ChangePasswordFragment once I return to the profile and log out, the grade sheet after it dismisses, the profile after the home tab has reloaded its courses, and the first-run fragment after the home screen replaces it. The assertion is that the list of observers still attached to that fragment is empty. I need a test helper that reports this, something like App.observed. Whether it already exists, or has to be added next to the other App helpers, still needs a look. The course and tabs tests are getting the same kind of check, so a shared helper makes sense.

For rotation, I sign in, open the profile and recreate the activity. Then I take the ProfileFragment from the rebuilt activity, not the old reference. I tap saveProfile and require loadingView to be VISIBLE straight away, wait for it to hide, tap logoutTextView, and require the next activity to be a LoginActivity. The first-run test does the same with "newbie". First I wait for firstNameEditText to read "Nadia", so the rotation happens after the profile data has loaded. Then I recreate and check that save still shows and hides the loading view. Holding on to the pre-rotation view would hide exactly the bug I am after, so the tests always look the screen up again after recreate.

For the grade sheet, a layout check is more robust than a pixel snapshot. I measure and lay out the sheet's view at a fixed 1080 by 1920 with EXACTLY specs. I find the TextView whose text is "Selecting a grade will update app's data", and I assert that the RecyclerView's top is at least the subtitle's bottom. If the list is drawn over the header today, this fails. The fix probably belongs in the sheet's layout constraints rather than in padding, but the test should not care which.

The first-run screen should show usernameEditText as visible and filled with "newbie" once the name has loaded. I use isShown, not just the visibility flag, so a hidden parent also counts as a failure.

The production side needs the fragments to observe on their view lifecycle and stop when the view is destroyed. The loading state has to be restored or started against the current view. Logout has to keep working from a rebuilt fragment. The grade sheet needs its layout ordered below the subtitle, and the first-run view needs to show and fill the username field. Edge case: the assertions about observers run after the screen has gone, so the helper must not need the fragment's view to still exist.